The Q&A list's click handlers no longer build against the current `ExhibitorDetailBinding` and `QnaViewHolder`. They use view names and a position accessor that the binding and the holder do not expose, so the module fails to compile. The affected features are the attendee profile sheet, the answer and actions panels, and the edit and display toggle.

What I want is for these handlers to compile and behave as intended again:
- Answered questions show the answer block.
- Unanswered questions hide it and show the actions.
- Tapping an asker opens the profile sheet for that attendee.

This listener toggles parts of a Q&A row. When `hasAnswer` is true, it makes the answer block visible. It then shows either the relative layout or the actions panel, depending on the branch. When there is no answer, it hides the answer block, the input row and the root view, and always shows the actions panel. It reads these views as `binding.answerLayout` and `binding.answerActionsLayout`. For the profile sheet, it reads the attendee id from `arrayList` at `qnaViewHolder.f()`.

None of these names line up with what the code compiles against. The generated `ExhibitorDetailBinding` exposes the two linear layouts as `linearLayoutF` and `linearLayoutH`. The holder's `f()` is unclear and, as far as I can tell, is not a usable accessor. Sibling listeners have the same problem under other names (`editLayout`, `displayLayout`, `optionsLayout`), so the breakage spans the whole Q&A adapter rather than this file alone.

I will point each reference at the binding's actual fields. The answer block maps to `linearLayoutF` and the actions panel maps to `linearLayoutH`. This matches how the other listeners in the adapter resolve their equivalents. For the position I will use RecyclerView's `getAbsoluteAdapterPosition()`, which is probably what `f()` was meant to return. That call can return `NO_POSITION` if the holder is detached mid-click, and indexing `arrayList` with that value would throw; this needs checking. The existing comment notes that the name check uses the captured `position` while the id uses the holder's index. That mismatch deserves its own look. I could instead rename the view ids in the layout to the descriptive names. However, that would probably ripple through every other user of `ExhibitorDetailBinding`, so I am matching the call sites to the binding instead.

Alongside this file, the sibling listeners need the same field mapping. The vote dialog's companion local should be typed as `QnAVoteDialog.Companion`. `ParticipantsAdapter` needs `@JvmField` on `cameFrom`, `context`, `arrayList` and `channelUsersItem`, so that Java callers can read them as plain fields.

Tests should check the following:
- The module compiles.
- In answered rows, `linearLayoutF` is visible, and `linearLayoutH` follows the branch: gone in one case, visible in the other.
- In unanswered rows, `linearLayoutF` is gone and `linearLayoutH` is visible regardless of the moderator flag.
- The profile sheet receives the `AttendeeId` of the row that was actually tapped.